The helper classes for ACDiagnosisModuleApplication keep their owning module in a field called this$0. The name is unclear and makes the mask and configuration code hard to read. Give that back-reference a plain, descriptive name in every helper class, and keep the behaviour exactly as it is.

In ACDiagnosisModuleApplication$18 the constructor stores the owning ACDiagnosisModuleApplication in a final field named this$0. getMaskInfo then passes that field to ACDiagnosisModuleApplication.getApplication when it builds $18$1 with the fixed 500 by 570 size. The sibling classes ($2, $3, $7, $8, $9 and others) use the same field in the same way: they fetch masks through getApplication, create inner scan definitions with this$0.new, and pass it to setMaskCallback. I am renaming the field to module. It holds the owning module, and the name reads well next to calls like module.new ScanDefinition_WOW_FullScan().

This is only a rename, so the constructor signatures, the thisObject parameter and all behaviour stay the same. I have to update every use in each sibling together so nothing still points at this$0. That includes the qualified creations of inner classes. I should also check whether $18$1 or any other nested class reaches back through the old field name, because those accesses would stop compiling. A clean compile plus the existing mask tests should be enough to confirm that nothing changed.